Unescaping a string with an escaped backslash followed by r, n or a quote gives the wrong result. For example, an escaped backslash then "n" comes out as a newline instead of a literal backslash and "n". Each escape sequence should be decoded independently, so the text round-trips correctly.

Right now the method's return turns the escaped carriage return, newline and quote back into raw characters first, and only then collapses the backslash pair. That ordering is the bug. The earlier replacements scan the text while the escaped backslashes are still two characters, so the second backslash of a pair, together with the next letter, looks like an escape of its own. An escaped backslash followed by "n" turns into a newline, and the pair is never restored. Doing the backslash pair first is not the fix either. Its output would then be read again by the later replacements and misread in the same way.

Since there is no single-pass unescaper here, I set each backslash pair aside first by swapping it for a NUL character that cannot match any escape pattern. After the r, n and quote replacements I turn the NUL back into one backslash. The cost is that any raw NUL already in the input also becomes a backslash. I should check whether these strings can ever hold one. Tests should cover an escaped backslash followed by r, n and a quote, a trailing escaped backslash, and the ordinary escapes on their own.